The multi-select dialog's tab binder still expects the old selection state type. It also reads the selected resource codes in a form the view model no longer offers, so it no longer fits what the dialog passes in. It should take the state the dialog now emits and keep the confirm button's rule: it is disabled only when there are no codes at all.

Right now MultiSelectTabBinder is a Function1 over MultiSelectVm.SelectState. On each state it detaches dialog.tabSelectedListener, rebuilds the tabs and reattaches the listener. It then reads selectedResourceCodes as a property on the cast view model to decide whether tvConfirm is enabled. The dialog now works with MultiSelectVm.MySelectInfo; the new syncSelectedTabs helper, for example, takes that type and pushes its dataInfo into the adapter. The view model also exposes the selected codes through getSelectedResourceCodes(). So the binder's type parameter and invoke signature must switch to MySelectInfo, and the property read becomes a call.

I'm only changing the type and how the codes are read, not how the tabs are synced. The null-versus-empty distinction is the edge case to keep: null disables confirm, and an empty list still enables it. I should probably check that whatever registers this binder as the state observer agrees on the new type. A test should check three things: confirm is disabled when the codes are null, it is enabled for an empty list, and rebuilding tabs does not fire the tab-selected listener.